Some API calls take longer than the usual wait on the answer, so they fail with a timeout even when the server would have replied. The app needs a way to make such slow calls with a longer, caller-chosen wait. The other calls should keep behaving exactly as they do now.

Today RestClient hands out a single ApiService through getApiService, with getRxApi as an alias, and its calls wait OkHttp's default read timeout of 10 s. Some endpoints probably need longer, perhaps quiz solutions or scorecard data, and they time out. Rather than raise the timeout on the shared service, which would change every call, I'm adding a separate method that takes timeoutSeconds. It builds a fresh OkHttpClient with only readTimeout changed and a Retrofit that otherwise matches what callers expect: it resolves the base URL from the BASE_URL_PROPERTY system property and falls back to BuildConfig.API_BASE_URL. It posts callbacks to the main looper and uses the Gson converter and the RxJava3 call adapter.

I still need to confirm that this setup matches what getApiService builds, so the slow calls behave the same apart from their wait. I'm not caching the result per timeout. Callers should hold onto the instance, since each call creates a new client. @JvmStatic keeps it callable from Java as a static method, and @Synchronized makes concurrent calls run one at a time. A test should check that the base URL property is honoured and that the read timeout equals the value passed in.